The selection list in this RecyclerView adapter can crash or highlight the wrong row. When a row is bound while it is the selected one, and when a row is clicked, the highlight is looked up in the list of every holder ever bound, using the adapter position as the index. With recycling, or with fewer holders bound than the selected position implies, that index is wrong or out of range. The selected row should always be the one that shows the focused icon and blue text, with no index errors.

Right now `onBindViewHolder` adds every bound holder to `listView` and never removes any. The comment on that field already says its indexes match positions only while each position is bound once and in order. Two places break that assumption. First, in the branch that reapplies the highlight, the code calls `listView.get(selectedPosition)`, and the only guard is `listView.size()>0`. If `selectedPosition` is at or past the number of holders appended so far, that call goes out of bounds. Second, the click handler calls `listView.get(position)`. Once views are recycled or rebound, entries in `listView` no longer line up with positions, so the wrong view gets the focused icon, or the call throws.

The fix is to style the `holder` that is already in hand in both places, since that holder is the one showing this position. I could instead keep `listView` aligned by position with some kind of map. That would still leave stale holders from recycling in the structure, and nothing needs a lookup by position once the current holder is used directly. `listView` still has a job: a click clears the highlight on every holder in it. I'll keep it for that, and I'll rewrite its comment so it says indexes must not be used as positions. The `size()>0` guard stays as it is. The highlight branch only runs after some holder has been bound before, and I'm not changing that behaviour here.

A test should select an item beyond the first few, scroll so that holders get recycled, and then click. It should check that there is no IndexOutOfBounds error and that only the clicked row shows `ivFocused` with the blue text. The callback should still fire after the highlight is applied.